The setters on VideoDoneRequest have names that do not match the fields they fill. setVideoId fills gotoVideo, setStartTime fills requestVideo, setProgress fills renderVideo, and setEndTime fills clickVideo. Callers are misled about what they send. Each setter should be named after its field.

Right now VideoDoneRequest exposes setVideoId, setStartTime, setProgress and setEndTime. Each one writes a different params field: gotoVideo, requestVideo, renderVideo and clickVideo. RewardVideoLauncher calls setVideoId("1") before the page opens. Reading that, you would think it passes a video id. It actually sets the gotoVideo flag. The mismatch also runs through nearby requests: CoinStartRequest.setCoinId sets gameId, and UserSaveRequest carries phone through setSex and email through setSignature. The naming is simply wrong, so I am renaming the setters to setGotoVideo, setRequestVideo, setRenderVideo and setClickVideo.

I prefer renaming over keeping the old names with comments, because the old names actively mislead. Each setter's body stays the same, and so do the field assignments, so what gets sent does not change. Every caller of the old names has to move to the new ones. RewardVideoLauncher is one of them, and other call sites probably exist and need a search. A test should confirm that each setter fills exactly its matching params field.